The view-binding classes do not agree on a lookup helper. Some call `core.ViewFinder`, others `o.ViewBindingUtils` or `o.ViewBindingHelper`, yet they all do the same required-view lookups. This class and its siblings should all use Butter Knife's own `butterknife.internal.Utils`, so the bindings stay consistent with the library they already implement `Unbinder` from.

Right now `MenuCategoryCarouselVH_ViewBinding` binds `name`, `seeAll` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Some sibling bindings use the same signature under other helper names, `ViewBindingUtils` and `ViewBindingHelper`. The `findRequiredViewAsType(View, int, String, Class)` shape and `findRequiredView(View, int, String)` match Butter Knife's `Utils`, which these classes already sit next to through `butterknife.Unbinder`.

I'll point every call at `butterknife.internal.Utils` rather than pick one of the local helpers to standardise on. That way the library owns the lookup and no in-house wrapper has to be kept. Ids, description strings and target types stay the same, so binding behaviour and error messages should match, assuming the old helpers really were thin copies. That still needs a check. I also need to look at whether `core.ViewFinder` and the `o.*` helpers have callers left, and whether the unbind methods use them. A test should inflate each holder's layout and confirm every field binds with the right type, and that a missing id still fails and names the field.